Every screen that sends the user to log in and then reloads on success hard-codes the request code 3981 and the result code 3982. These numbers are scattered and unexplained, and they drift apart easily. The login round-trip codes should be defined once, so every caller and check stays in step.

Today CertificationPersonalActivity opens LoginActivity with startActivityForResult(intent, 3981), and its onActivityResult calls loadData only when requestCode is 3981 and resultCode is 3982. The comment there already warns that the request code must match the one checked later. The same pair of literals is repeated in the onActivityResult checks of MessageDetailActivity, SearchWarrantyActivity, SearchSourceActivity, FindSourceActivity, MoreConfigActivity, VehicleDetailActivity, SearchTransactionActivity and OrderDetailActivity. Nothing ties these numbers to LoginActivity. If one changes and another does not, the reload fails silently.

I'll reference LoginActivity.REQUEST_CODE and LoginActivity.RESULT_CODE everywhere, since the login screen owns that contract. This is better than a per-activity constant or a shared util. Each other file needs the LoginActivity import. The MoreConfigActivity and SearchTransactionActivity comments cite the raw numbers, so they need rewording. LoginActivity itself probably sets 3982 as its result and needs a look so it uses RESULT_CODE. Its values must stay 3981 and 3982 so behavior is unchanged. A test should check that a login result with these codes triggers loadData and that any other pair does not.